The bank-withdraw screen (BDWithdrawActivity) does not compile. Several view lookups are declared as EditText or TextView: the amount input, the exchange-rate, minimum-amount and multiple-rule texts, the diamond balance and the selected bank account. Each is fetched with an explicit View type argument, which makes the result a plain View and causes a type mismatch. The lookups should return the declared widget types so the screen builds again. The screen should behave as before: a missing view still aborts setup early, and the text and input views work as their real types.

In the setup block of BDWithdrawActivity, each child view is fetched with abbotzda_2.abhnrvbj(id, view), and `?: return@run` bails out when the view is missing. The `id` variable is updated before each lookup, probably so the failing id can be reported afterwards. Most lookups either let the type be inferred from the declared variable or name the concrete type, such as the discarded `abhnrvbj<TextView>` checks for the title texts. The withdraw amount input and five of the text fields instead pass `<View>` explicitly while assigning to an EditText or TextView. That fixes the helper's return type to View?, and Kotlin will not assign that to a narrower declared type. This is the build error.

The helper is evidently generic in its return type, because the same call site compiles with TextView, and the Java bindings assign its result straight to ImageView, RecyclerView and SmartRefreshLayout. I have two reasonable fixes. I could write the concrete type, as the barrage fragment now does with `<DanmakuView>`, or I could drop the type argument and let the declared type of each val drive inference. Since every affected line already states its type on the left, I drop the argument. That avoids saying the type twice. An `as TextView` cast would also compile, but it adds a runtime cast the generic already handles, so I reject it.

Behaviour otherwise stays put. The null path still returns from the run block, and `id` is still assigned before each lookup, so whatever uses it for a missing view should be unaffected. That code still needs a look to confirm. If a layout ever put a different widget under one of these ids, the generic would probably fail with a cast error where the declared type is used. That is the same risk the correctly typed lookups already carry, so I don't add handling for it here.

Nothing else in this file needs to change for these six lookups. The check is that the module compiles. Beyond that, a test should open the withdraw screen and confirm that the amount input accepts text, that the balance and bank-account texts can be set, and that the early return still happens when a required view is absent.